On the exchange records screen, a failed network request during pull-to-refresh or load-more leaves the spinner running forever. The user cannot tell that the request failed and cannot retry easily. A failed load or refresh should stop its indicator and show that it failed.

The `ExchangeRecordsActivity` implements `OnRefreshLoadMoreListener`. It has two request callbacks, one for load-more and one for refresh. Both callbacks have empty `onError` and `onFailure` handlers. The success path probably finishes the `binding.refreshView` state already. The refresh callback also has an `onComplete`, and I still need to check what that does. On an exception or a failed response, nothing tells the refresh layout that the operation ended, so its header or footer stays stuck in the loading state.

I'll call `binding.refreshView.finishLoadMore(false)` in both failure handlers of the load-more request, and `finishRefresh(false)` in both failure handlers of the refresh request. Passing `false` marks the operation as unsuccessful, which is better than a plain finish that would look like success. If `onComplete` also finishes the refresh, I should confirm that a second finish call is harmless. A test should simulate both error and failure responses for each request type and check that the layout leaves its loading state with a failure result.